When an app update finishes downloading, the broadcast receiver should open the package installer. On Android N and later it can fail, because the receiver's context is not an activity. Starting an activity from it needs a new task. The install prompt should appear reliably after the download completes.

When DownloadManager reports a completed download, the receiver builds a File under the public Downloads directory in "eMyan/" plus ApkName. On SDK N and above it wraps that file in a FileProvider content URI with the "com.peltetor.emyan.fileProvider" authority, sets the package-archive MIME type, and starts the install intent. On that branch the flags are replaced with only FLAG_GRANT_READ_URI_PERMISSION. A BroadcastReceiver's context is normally the application context, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected.

I'll combine FLAG_ACTIVITY_NEW_TASK with the read-permission flag in the same setFlags call. A separate addFlags call would also work, but this keeps the intent's flags in one place, and setFlags overwrites anything set earlier. The pre-N branch probably needs checking for the same flag. The settings test should invoke the receiver with the application context rather than the activity, then assert that the started intent carries FLAG_ACTIVITY_NEW_TASK alongside the existing action, type and data checks.